The comment model's fields are misspelled as "commnets" and "commnets_id", and the comment-loading method in the chat room fragment is spelled "getcommetns". Anyone reading or extending the comment code trips over these names. They should be spelled correctly everywhere, with no change in behaviour.

Today the Constants class probably declares commnets and commnets_id. Both comment adapters read these fields to fill comments_str and comments_id. PlayerActivity and the chat_room fragment set them from the "pid" and "comments" JSON keys. The misspelling is only in the Java identifiers. The JSON keys are already correct, and so is the holder's comments_id, which is sent as the "comments" parameter. Renaming the fields to comments and comments_id lines them up with the data they carry and with the holder names. Renaming getcommetns to getcomments in chat_room does the same for the method.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That means Constants itself, both adapters, PlayerActivity and chat_room. Any other users of the old names still need a search. The JSON keys must stay as they are. There is no runtime behaviour to test, so a clean compile is the check. A quick look to confirm comments still load and like/dislike still sends the right id would also help.